The download task creator uses vague field names that hide what the values mean. The constructor takes a "sourceType" and "sourceTag" that are really a subject id and a subject name. The only way to attach a handout PDF is a generic "setTag". Callers such as the courseware item view have to guess what to pass. The names should say what they hold, with behaviour unchanged.

Right now DownloadTaskCreator keeps an int sourceType and a String sourceTag from its constructor. Both are passed straight into the download info as its fifth and sixth arguments when a task is built. A separate String tag is set through setTag. When it is not empty, it is written to the download info with setPdfUrl. So tag is only ever a PDF address, and the two constructor values act as a subject id and subject name. I'll rename them to subjectId, subjectName and pdfUrl, and rename the setter to setPdfUrl to match. This is a pure rename: argument order, the StringUtil.isEmpty guard, and what gets stored all stay the same.

I rename rather than add a new setter beside the old one, because keeping setTag would leave the vague name for new callers. The public setter name changes, so every caller of setTag must move to setPdfUrl. CourseWareItemView passes getHandoutPdf() and is one of them. I still need to search the project for other calls to setTag and for anything that reads the old field names. The constructor keeps its signature, so its callers need no edit. There is no logic to test here. Compiling the project is the main check, and an existing download flow should still save the handout PDF URL when one is given and skip it when the value is empty.